The end-time picker callback for the sleep row in DayLifeSleepFragment uses misleading local names. The start time is held in a variable called startItemEndTime, and the picked end time in currentItemEndTime. That makes the comparison and the duration arithmetic hard to read and easy to get wrong. Rename them so each name says what it holds. Behaviour must not change.

In the end-time picker callback, I take date.time as the chosen end and startDate.timeInMillis as the row's start. The start value is stored in startItemEndTime, which wrongly suggests it is an end time. The code accepts the pick when the end is greater than or equal to the start, so equal times give a total of "0.0". It passes start and end, in that order, to getTimeDifference, and formats the start with DateUtils.format for startTimeStr. I rename the two values to endMillis and startMillis. Those names state what each value is and that both are millisecond timestamps, which matches the >= check and the argument order.

This is a pure rename. The comparison stays the same, getTimeDifference still gets start then end, and the end string still formats date.time directly. I don't switch that to endMillis, so the rename stays minimal. A test should confirm three things: equal start and end still yield "0.0", an end before the start is still rejected, and the saved start and end strings are unchanged. The same kind of rename goes into PrincipalHistroyFragment, where a variable called toString becomes createMillis.